Each paged list screen (seller detail comments, sellers, favorites) wires its own scroll listener to request the next page when the bottom is reached. The same boilerplate is copied everywhere and is easy to forget or get wrong. The paging adapter should handle bottom-of-list loading itself.

Right now SellerDetailActivity builds a SellerCommentAdapter from just the context. It then adds an anonymous RecyclerView.OnScrollListener whose onScrolled calls commentAdapter.loadMore() once canScrollVertically(1) is false. SellerFragment copies that listener with only its comment and adapter name changed. The root issue is that LoadMoreAdapter never sees the RecyclerView, so every caller has to bridge scrolling to loadMore() on its own. I am moving these adapters onto AutoLoadMoreAdapter, which takes the RecyclerView in its constructor and, I expect, registers the end-of-list check itself. Then each screen only passes recycler and drops its listener. A shared helper that attaches the listener was another option, but it still needs every caller to remember to use it.

FavoriteFragment used to create its adapter in onAttach, before any view exists. So the adapter has to be created in onCreateView after ButterKnife.bind, and the comments that mention onAttach need updating. A test should check that scrolling to the end triggers onLoadMore exactly once per page. It should also check that FavoriteAdapter, with load-more disabled, never does.